In `Dates.UltimoDiaMes`, the local date variable is named as if it held a "previous date" (it appears copied from the neighbouring method), yet it holds the last day of the month. The name should say what it holds so readers aren't misled. Behaviour must not change.

`UltimoDiaMes` clones the incoming date into a local called `fechaAnterior`. It reads the actual maximum `DAY_OF_MONTH` from a Calendar set to that date and applies it with `setDate` inside a try that swallows exceptions. Then it returns the clone. The name matches the method just above, which also returns `fechaAnterior`, so it was probably carried over when the method was written. Here it hides the purpose: the value is the month's last day, not an earlier date.

The fix is only a rename to `fechaUltimoDia`, and it touches just the declaration, the `setDate` call and the return. I'm leaving the deprecated `setDate` usage and the empty catch alone so the change stays a pure rename with no change in behaviour. Because the variable is local, nothing outside the method is affected. Any existing test of the method, such as one for February in a leap year, should keep passing unchanged.